The field that remembers the last live-stream URI whose track-info lookup came back empty is named `lastBadHtml` in every audio activity. That name misleads readers. The field holds a stream URL, not HTML, and what it marks is a failed fetch, not "bad" markup. Please rename it in each activity so that its name says what it stores. Behaviour must not change, and that includes state saved across configuration changes, which must still restore exactly as before.

Right now each activity keeps a volatile `lastBadHtml` string. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under that key in onSaveInstanceState. The helper methods read it too: in this class that is `isNewFileName`, and in the sibling activities it is `isNewBadHtml`, `isNewHtml` and `isNewTrackUrl`. They return true only for a non-null URI that differs from the stored value. A live stream whose URI matches the stored value skips the metadata fetch and shows empty info instead. Nothing in that logic is wrong. The problem is only that the name suggests HTML content when the comparisons treat the value as a URL. I'm renaming it to `lastFailedUrl`.

I'm deliberately leaving the bundle key "LastBad7Html" as it is. Comments in several activities say the key must match between save and restore exactly as spelled. Changing it would also break restoring state that was saved before the rename: the getString would come back null, so a stream that had just failed would be fetched again. So this is a field rename and nothing more. I'll also update the Javadoc and inline comments that mention the old name, including the one in onPrepareDialog. I'm not renaming the helper methods, because that widens the change for no behavioural gain.

The same field exists in many activities, and each has its own copy. Since it is package-private, other code in the package could touch it, so I need to search the whole project for any remaining `lastBadHtml` reference before finishing; compilation will catch most of them. A useful test saves instance state with a failed URI set and recreates the activity. It should check that the value comes back under "LastBad7Html" and that the matching live stream still skips the fetch.